Audio analysis lookups send the wrong identifier when a song id has a prefixed form such as "spotify:track:<id>". The first ":"-separated part is sent to the analysis endpoint instead of the actual track id, so the request fails. The track id should be used, so analysis works for every song.

Today the mapper splits the song id on ":" with TextSplitter.split and passes Lists.first of the pieces to spotifyService.getAudioAnalysis. For a plain id with no colon that works. For a prefixed id it sends the leading scheme segment, and the track id itself is never sent. The bare track id is the trailing segment, so I want the last segment, not the first. I also update the doc comment that describes which segment is used.

Rather than keep the split and take its last element, I take the substring after lastIndexOf(':'). When there is no colon, lastIndexOf returns -1, so the whole id passes through unchanged, which keeps plain ids working. A trailing colon gives an empty string, the same as an empty last piece from a split. A test should cover a plain id, a prefixed three-part id and an id ending in ":", and check the argument that reaches getAudioAnalysis.